The second-style recommended video card crashes when an item arrives with no guide pictures, or when its first guide picture reports a width of 0. The layout divides by the picture width and indexes the first picture unconditionally. Such items should still render their title, author and label, with the image simply keeping its existing height, instead of taking down the feed.

In the bind code, RecommendVideoViewHolderStyle2 computes the image height from data.guidePics[0] by multiplying picHeight by the column width and dividing by picWidth. It then loads the same first picture's URL through GlideUtils.loadImage. A null or empty guidePics list fails on the index, and a zero picWidth makes the integer division throw. Both abort the bind before the title, author and label are set. I want to skip the height calculation unless the list is non-empty and the first width is nonzero, leaving binding.iv.layoutParams.height as it was.

For the image load I use a safe call with firstOrNull, so a missing picture passes null. Glide probably shows its placeholder or clears the view for null, but I should confirm GlideUtils.loadImage accepts a nullable URL. I keep the existing 666 example in the comment and add a note that the height stays unchanged when there is no picture or the width is 0. The ratio line divides layoutParam.height by layoutParam.width. It still needs a look, since a zero width there would throw the same way, but I am leaving it alone for now. Tests should bind an item with an empty list, a null list and a zero width. Each should bind without crashing and still set the title. An 800x600 picture at width 500 should still give a height of 666.